The ad result object that loaders emit has misleading field names. The boolean that says whether an ad actually loaded is exposed as "enabled", and the ad controller is exposed as "option". So code like the placement loader reads "if the config is enabled, show the preloaded ad" when it really means "if the ad loaded". The emit helpers also call the type a "priority". Please rename these so the accessors say what they mean: the loaded flag, the controller and the type. Runtime behaviour must not change.

AdConfig is a Kotlin data class holding a type, an AdController and a nullable Boolean. AdLoadObservable builds it with true in emitSuccess and false in emitFail. So the Boolean records load success, yet the accessor is isEnabled(). The controller comes back from getOption(). In PlacementAdLoader, showWithCache and showOrFallback branch on Boolean.TRUE.equals(config.isEnabled()). showPreloaded and isInterstitialType reach through getOption() for getAdType(), getAdId(), bindContainer and bindActivity. The names hide what is going on: someone reading "enabled" could think this is a remote on/off switch, not a per-load result.

I am renaming the constructor properties and accessors to controller/getController/setController and loaded/isLoaded/setLoaded. I could leave the fields alone and add alias getters, but that keeps two names for one thing. The class is small and its callers are easy to find, so a straight rename is cleaner. In AdLoadObservable I am also renaming the emitSuccess/emitFail parameter from priority to type, because it fills the type slot. AdLoadObservable already has its own isLoaded(). The new AdConfig.isLoaded() is on a different class, so the two don't clash, though the shared name is worth keeping in mind.

Behaviour must stay the same. I am keeping the Boolean.TRUE.equals null guard, so a null flag still takes the not-loaded path, and the type 1/2 check stays unchanged. Every other caller of the old getters and setters must move too, including any code that uses the Kotlin property names or the data-class copy/componentN functions. I still need to search the project for those.

Tests should confirm that emitSuccess produces isLoaded() == true and emitFail produces false, with the same controller passed through. They should also confirm that showOrFallback picks the preloaded path only when the flag is true, and not when it is false or null.